Tests and dispatch code for the image pipeline refer to producer classes and members by opaque names such as W, c_2, g, a and c. That makes the postprocessing handoff on the main thread hard to read and review. These classes and members should carry descriptive names that say what they do, and the tests should read the same way.

In MainThreadRunnable, kind 8 casts its target to W. Under the lock it takes the image reference and status from g and h, then sets g to null and i to false. If the reference is valid it calls W.m and closes the reference in a finally block. It always calls W.n afterwards. The k8 test builds a W around a c_2 consumer with methods c and a, and it reads back w.g. Once the producer classes use PostprocessorConsumer, Consumer, onCancellation, onNewResult, sourceImageRef, status, isDirty, doPostprocessing and clearRunningAndStartIfDirty, these call sites have to follow. The test's anonymous Consumer overrides also have to match the renamed interface.

The rename is purely mechanical. The behaviour stays the same: the reference is detached once under the lock, it is closed even if postprocessing throws, and the clear step runs whether or not the reference was valid. The k8 test should still show that the consumer receives "img" with status 1. It should also show that the reference passed on is no longer valid afterwards and that sourceImageRef is null. The throttle and ProducerTask tests need the same renames.